The customer add/edit screen calls its shared utility helpers through short, meaningless names like `b1`, `c1`, `t0`, `a_2`, and one-letter methods. Nobody can tell from reading it whether a call shows a toast, writes preferences, formats a date, hides the keyboard or logs at some level. That makes the form hard to review or change safely.

I want the screen written against the readable utility API: `ToastUtils`, `SPUtils`, `TimeUtils`, `KeyboardUtils`, `StringUtils`, `ImageUtils`, `ActivityUtils` and `LogUtils`, with named methods. The form, saved preference keys, messages and date format should behave as before. The sibling customer screens get the same treatment so they stay consistent.

Right now this activity loads and saves a customer through calls whose purpose is only guessable from context. `c1.a(...)` is plainly the toast, because it carries user messages like "请填写客户姓名 " and "保存失败". `t0.c()` is the shared-preferences singleton: `.h` removes "33", `.f` reads "33" and "qnToken", and `.b` stores the selected customer id, name and phone. `b1.a(date, format)` turns the picked date into a yyyy-MM-dd string. `StringUtils.a` is the emptiness check that gates customerID, height and weight. `KeyboardUtils.d`/`.c` check for and hide the soft keyboard before a picker opens. `ImageUtils.e` rounds the cropped bitmap, and `a_2.a(AddVisitRecordActivity.class)` closes that activity. Why these carry such names is unclear. They just need to become the named methods so the code reads as what it does.

I could add local wrapper methods or comments at each call site. But the named library classes already exist and the neighbouring files use them. Calling them directly is the smallest change and keeps one vocabulary across the customer screens. The other customer and visit screens are moving to the same names at the same time. `AddCustomerInfoActivity2`, `CustomerInfoActivity` and `AddVisitRecordActivity` are among them, so this file should follow suit rather than stay the odd one out.

Logging needs the most judgement, since the one-letter methods don't say their level. I'm assigning levels by intent, the same way the sibling files do:
- `LogUtils.e` for failure paths: network `onError`, "添加成功" stays there too, and the "失败" branch after cropping.
- `LogUtils.d` for raw response bodies and the permission-grant messages.
- `LogUtils.i` for the customerId trace in submitCustomer.

This changes only where and how lines appear in the log, not what the screen does.

The preference keys are the main edge case. "33" is cleared at startup, read back as headImg in submitCustomer, and matched by the upload id 33. "qnToken" is read for the upload. The misspelled "selectCustoerID", "selectCustoerName" and "selectCustoerPhone" must keep that exact spelling, because AddVisitRecordActivity reads "selectCustoerID" back. I should confirm the put/getString/remove calls on `SPUtils.getInstance()` hit the same default preference file the old singleton used. If they don't, the head image and the selected customer silently go missing. When nothing is stored, getString will probably return an empty string, which still sends an empty headImg. The birthday format string and the height/weight suffix stripping stay untouched.

Some things stay as they are. The picker classes with unclear names (`b_2`, `birthdayPicker.l()`) are a separate concern, and the submit logic, gender mapping and result handling are unchanged. I'll also need to look over the remaining files in the set for leftover uses of the old short imports, so nothing fails to compile once those imports are gone.

A test should pin down five things:
- Submitting with an empty name shows the "请填写客户姓名 " toast and sends nothing.
- Picking a date fills tvAge with a yyyy-MM-dd value such as "1985-03-07".
- A successful "add" stores the three selectCustoer keys and finishes with a "create" result.
- headImg in the request equals whatever was stored under "33".
- A non-200 response shows the server msg and keeps the form open.

A quick manual check that the keyboard hides before the age, height and weight pickers would cover the remaining call sites.